The streaming service keeps two values in sync by hand. The elapsed-time counter always adds a fixed 1000 ms per tick, whatever the timer's real period is. The notification is posted with a literal id 1 that only happens to match the id the cancel path uses. If either value changes, the elapsed time and byte estimate go wrong, or the ongoing notification can no longer be cleared. Both should follow the values they depend on.

On each tick, the timer task in the service adds 1000 to streamTime and then calls sendCountToUI. When rate is known, it also estimates streamBytes from streamTime. The hardcoded 1000 is only correct while the timer period is one second. TIMER_DELAY is probably the value used to schedule that timer, though I still need to check that. If so, adding TIMER_DELAY keeps elapsed time in step with the real tick interval. The notification has the same kind of problem. It is posted with a literal 1, and a comment explains that 1 equals NOTIFICATION_ID, which cancelNotification uses.

Rather than keep that coupling in a comment, I'll post with LaRedDeportivaRCN.NOTIFICATION_ID and drop the comment. I still need to confirm that cancelNotification cancels with that same constant. A test should check two things. After N ticks, streamTime should equal N × TIMER_DELAY. Calling cancelNotification should remove the posted notification.